Several editor tests grant the storage permissions themselves, each with its own copy of the Robolectric permission call, and the copies have drifted. The editor recreation test grants only read and write external storage, while the base class's start also grants media images. Tests should grant storage the same way everywhere, matching what the editor and search screen ask for, so one test can't quietly pass with a narrower set.

Today the recreation test in TEEditorActivityTest builds IEEditorActivity directly with its own controller, because it needs the controller to recreate the activity. That means it can't go through EditorTestBase.start. Instead it calls shadowOf on the application with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. The base class's start grants those plus READ_MEDIA_IMAGES, and the search screen test keeps a third copy. I'm pulling the grant out of start into a protected static grantStorage on EditorTestBase. It is static so the search test's static startSearch can call it too. start then uses it, and each test that builds its activity itself calls it in place of its inline list.

In this test the only change is swapping the inline call for grantStorage(). That leaves the Manifest, RuntimeEnvironment and shadowOf imports unused, so they go. The rest of the recreation test stays as it is: the ACTION_NEW intent with width 50 and height 20, the controller, and the assertions. This test now also gets READ_MEDIA_IMAGES. That should be harmless, but it is worth running to confirm the recreation still keeps the tab and its layers. Other test bases are being consolidated at the same time, but that doesn't touch this file.